The micro-class tests and the resource-base tests in the micro-activities test class each spell out the same screen walk, line for line, with only the expected group titles changed. One walk goes through grade 2, back to grade 1, picks its second category, and then returns to a cached grade 2. The other switches to grade 3, which has no categories. Because the copies are duplicated, a fix or a timing tweak in one can easily miss the other. Each walk should be written once and shared by both screens, with no change to what the tests assert.

Four tests in this class repeat two sequences. The two "starts a grade seen before on its first category" tests, one for WeClassActivity and one for ResourceBaseActivity, both wait for the first grade's groups. They then choose grade 2 and wait for its group, go back to grade 1, click the second row of the category ListView with performItemClick(null, 1, 1), wait for the second category's group, and choose grade 2 again. The two "grade without categories" tests both wait for the first groups, choose grade 3, poll with SchoolServerRule.waitFor until the category adapter's count is 0, and fetch the refresh_lv PullToRefreshListView. Only the expected strings and the Activity differ: "拼音微课"/"加法微课"/"字母歌" against "第一单元"/"第二单元"/"Unit 1".

I want each sequence written once, as a private static helper that takes the Activity and the titles. waitForRows and chooseGrade already accept any Activity, and both screens use the same ids (resource_group_tv, com.gy.record.R.id.listView, refresh_lv), so a helper typed on Activity works for both screens without casts. I could instead add a shared base class or a parameterized test over the two activities. But the resource test seeds extra data first with resourceClass, and the no-category tests end differently: one waits for empty rows, the other asserts an empty list through refreshList. Helpers keep each test's own setup and ending where a reader expects them. This matches what the neighbouring test classes are doing for their own repeats, such as a shared photo builder and vote helpers.

The cached-grade helper covers the whole walk, ending on the final wait for grade 2's group. That wait is the real assertion in those tests, so after the helper call nothing else stays in the test bodies. I'll put the comment that grade 2 has a single category served from the cache into the helper's Javadoc, since the inline comment only appeared in one copy.

The grade-without-categories helper stops at the point where the two tests split. After the adapter empties, it returns the PullToRefreshListView so each test can check the rows its own way and then call setRefreshing and assertFalse(isRefreshing()). Looking refresh_lv up before the row checks, not after, changes nothing: it is a lookup of an existing view, and the tests read it only later.

One subtlety: the lambda passed to waitFor captures the categories ListView, which has to be effectively final inside the helper. That holds, because it is a local that is assigned once. The checked exceptions that waitFor and waitForRows may throw go out through "throws Exception" on the helpers, as they already do on the tests.

No behaviour under test changes, so the tests should pin down the same things as before. A grade seen earlier opens on its first category even after another category was picked in a different grade. A grade with no categories shows no groups from the grade before. A pull on it ends at once. All four tests should still pass unchanged in meaning. If one fails after the refactor, the cause is probably a parameter mix-up, such as passing the second category's title where grade 2's is expected.